The card module's popups, such as the patient selection popup, still subclass the old popup base and use its old hooks. The shared popup base now lives in a new package with a new lifecycle. These popups should build and behave as before on the new base.

PatientSelectPopup imports PopupCallbacks from modulebase.ui.view.popup. It overrides onInitView, calls setContentLayout with the option-card layout, then wires the ListView and the cancel button. The new base in modulebase.ui.popup.base calls initViews from its constructor and expects setContentView. The old names would probably not compile against it, or would never be called. So I change the import, rename the override to initViews, and swap setContentLayout for setContentView. The lookups and listeners stay as they are. I don't keep a shim in the old package, because the sibling popups are moving to the new base too.

CardTypePopup, CardUnboundPopup and RelationPopup need the same rename. NavigationAppPopup also moves from onPopupBackListener to popupBackListener. If this file refers to the listener field anywhere, it needs a look. One edge case: the base calls initViews before the subclass constructor body runs. Any subclass field used there must not depend on that body. A test should check that the popup inflates its layout, fills the list, and that cancel still dismisses.